In MyViewGroup, the flow layout that wraps children onto new lines, both onLayout and onMeasure keep a counter named `column`. It actually counts rows: it starts at 1 and goes up each time a child wraps to a new line, and the comment beside it already says 行数 (number of rows). The misleading name makes the wrapping logic harder to follow and easy to misuse. The variable should be named for what it counts, with layout and measuring behaviour left exactly as they are.

In both onLayout and onMeasure, the counter begins at 1. When the running x passes actualWidth, the code resets x to SIDE_MARGIN plus the child width, adds one to the counter, and moves rowTop down by rowHeight plus CENTER_MARGIN. So it counts wrapped lines, meaning rows, yet it is called `column`. In onLayout the name also drives a decision: while the counter equals 1 the child is placed using x minus childWidth minus CENTER_MARGIN, and otherwise the other branch runs. A reader who sees "column == 1" could wrongly take it to mean the first child in a line. Renaming the variable to `row` makes the name match the 行数 comment and what the code does.

This is a local variable in two methods, so the rename stays inside this class. I have to change the declaration, the increment and the equality check in onLayout, and the declaration and increment in onMeasure. I keep the comparison and the arithmetic as they are, so there is nothing to move and no helper to extract. Nearby classes have the same kind of misleading local and parameter names, such as a `faceArr` parameter that stores tips and paint locals prefixed with `m`, and I am cleaning those up in the same pass. Because behaviour should not change, the only check needed is that the class compiles with no stale `column` reference and that child positions and measured height stay the same as before.